The payment screen view interfaces still describe their layout managers, adapters, retry listeners, text watchers and editor-action listeners as Java-style getter functions. Kotlin code has to implement and call them as get...() methods, so these interfaces read unlike idiomatic Kotlin. The billing view interface should expose these members as read-only Kotlin properties under the same names. Nullability must not change: the grid layout manager stays nullable and everything else stays non-null. This lets implementers and callers, including data binding, use plain property syntax.

PaymentMethodBillingView currently declares getLinearLayoutManager(), getGridLayoutManager(), getPaymentTypeListAdapter(), getHimbaraListAdapter(), getRetryListener() and seven wallet, LinkAja and cashback watcher and listener getters, all as abstract functions. The onClick and onChecked handlers are real actions, so they stay functions. The getters hold no logic. They only hand out objects the fragment owns, so each one maps to a val with the same name minus the "get" prefix. I keep the types exactly as they are, including the nullable GridLayoutManager? that the KDoc calls out.

A val named linearLayoutManager compiles to getLinearLayoutManager() on the JVM. Data binding expressions and Java callers should therefore keep working. Kotlin callers that write getX() explicitly will break and must switch to property access. The biggest knock-on change is in implementers. PaymentMethodBillingFragment has to turn its fun overrides into override val or property overrides with getters. If it already has fields named himbaraListAdapter or paymentTypeListAdapter, those fields probably become the overrides themselves, which lines up with its initUI using them directly. I'll do the same conversion in the sibling interfaces, PaymentFinishStepView and PaymentTypeListItemView, so the screens stay consistent, and I'll check every implementer of each one.

There is no runtime behaviour to test beyond compilation. The main check is that the project builds and the layouts bind: retryListener, the text watchers and the editor-action listeners should still resolve in the XML bindings. A quick smoke test of the billing screen would confirm that the wallet, cashback and LinkAja inputs still format text and react to IME actions.